BaseActivity still calls library APIs by short, opaque member names. The dialog fields are typed as com.qmuiteam.qmui.widget.dialog.b, and EventBus is reached through c(), o() and q(). Nobody reading or maintaining the base class can tell what these calls do, and the comment about the register/unregister pairing refers to a bare "q". The base class should use the libraries' public, readable API, so that registration and dialog handling are clear. Behaviour must not change.

Today onCreate registers the activity through EventBus.c().o(this), and onDestroy undoes that with EventBus.c().q(this). The comment in onCreate warns that the @Subscribe handlers depend on this pairing. Those handlers are probably the ones that react to AdCloseEvent and AdDialogCloseEvent. The loadingDialog and tipDialog fields are typed as com.qmuiteam.qmui.widget.dialog.b, and onDestroy cancels tipDialog and sets it to null. I am replacing these with the named API: EventBus.getDefault().register(this) and unregister(this), and QMUITipDialog as the field type with its import. The register call must stay in onCreate and the unregister call in onDestroy. If they stopped matching, an activity could miss close events, or stay subscribed after it is destroyed. I am also rewording the comment so it names unregister instead of q. The superclass com.qmuiteam.qmui.arch.b stays as it is for now; renaming it would reach further than this change.

The same cleanup has to happen in BaseFragment, which keeps the same two dialog fields. It also has to happen in subclasses such as OssVideosActivity, which use the short dialog type and short adapter and top bar methods. The new AdController already posts AdCloseEvent through EventBus.getDefault().post, so the base class will then use the same named accessor. Any code that sets or creates these dialogs still needs a look to confirm it produces a QMUITipDialog. A test should start and destroy an activity and check that it is registered after onCreate and unregistered after onDestroy. It should also check that an AdCloseEvent posted meanwhile is acted on only by the activity that requested the ad.